The Room data-access class for the UserStatusResponseBean table does not compile. Its Room and SQLite helpers are imported from a package named `unnamed`, which does not resolve. It should build against the real AndroidX Room and sqlite libraries so the user-status storage works again.

The class uses EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil, RoomDatabase and SupportSQLiteStatement. All of them are imported from `unnamed`, which is unclear and is not where Room keeps them. The fix is to point each import at its real AndroidX home. The core classes come from androidx.room, the cursor and DB helpers from androidx.room.util, and SupportSQLiteStatement from androidx.sqlite.db. I am not adding local stubs for the missing types, because the code already matches the Room runtime API, so the real library classes should fit.

Other files probably carry the same `unnamed` imports, and they need the same fix. The module's Gradle file should also declare the Room runtime dependency, which still needs a look. Beyond the import changes, no behaviour is meant to change. A test should build the module, then insert and query a UserStatusResponseBean through an in-memory Room database. This confirms the adapters and queries bind correctly against the real classes.